The tab listener for the tags-and-attribution bottom sheet is written against unclear member names: a TabLayout listener type called `d_2`, callbacks `b`, `c` and `a`, and sheet and pager members `L`, `C`, `b` and `d`. It does not line up with the Material TabLayout, BottomSheetBehavior and ViewPager2 APIs the rest of the edit screen uses. It should implement the standard tab-selection listener through the public API while keeping its current behaviour. That keeps it readable and building against the real libraries.

Today the class ignores the first selection after construction. On later selections it moves the pager to the tab's position without animation, but only when the sheet reads STATE_COLLAPSED and a tab is given. It then asks the sheet to expand. Reselection toggles between collapsed and expanded and leaves any other state alone. The unselect callback does nothing. The logic is fine. The trouble is that every call goes through names whose meaning is unclear. Two of the callbacks also lack the parameter the real listener interface declares, so the class cannot serve as a proper OnTabSelectedListener. Other files on the screen, such as the FAB click handler, are moving to real RxJava and Material types, so this one has to match.

I map each name to its public counterpart: `state` for reading the sheet, `setState` for changing it, `setCurrentItem(position, false)` on the pager, and `tab.position`. The callbacks become onTabSelected, onTabUnselected and onTabReselected, each taking a nullable Tab. I keep the isFirstSelection flag and the exact order: the state check comes before the expand call, so a sheet that is already expanded does not switch pages. I do not simplify that check or add smooth scrolling, because this work is a rename and not a behaviour change. Whoever attaches this listener to the TabLayout probably needs a look to confirm it registers through the standard add-listener call.

A test should confirm that the first selection does nothing. A later selection while collapsed should set the pager item without animation and then expand the sheet. A selection while expanded, or with a null tab, should leave the pager alone but still request expansion. Reselection should toggle collapsed and expanded and leave states such as dragging unchanged.